The Hilt base class for BLEInformationsFragment currently refers to its support code through short, opaque names such as b_2, c_2, d_2, sf.a_2 and vf.a_2, and overrides a method called d(). Nobody reading the class can tell what it depends on or what those calls do. The matching Hilt base classes for other fragments have the same problem. This class should refer to the real Hilt and Dagger types and methods by their actual names, and its behaviour should stay exactly as it is. That would make it readable, searchable and consistent with the rest of the codebase.

Today Hilt_BLEInformationsFragment implements an interface named b_2 and overrides d(), which returns getComponentManager().generatedComponent(). In onAttach it calls c_2.c with a boolean condition and the "onAttach called multiple times with different Context!" message. When it injects, it passes this through d_2.a before casting to BLEInformationsFragment. It sets hiltContextFlag from sf.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to vf.a_2.b. What each call does is clear from how it is used. The names give no hint of it.

I intend to use the real Hilt names one for one. The interface becomes GeneratedComponentManager with generatedComponent(), and the state check becomes Preconditions.checkState. The pass-through cast becomes UnsafeCasts.unsafeCast, the context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could wrap the old names in local aliases, but that leaves the indirection in place. Renaming directly matches how FragmentComponentManager is already used by its real name in this class.

The override name is the part that needs care. d() is public and final, so any caller of d() elsewhere would break after the rename. I need to search the project for callers. The other Hilt_* fragments (SensorFragment, TripUnitFragment, ModuleEditFragment) are changing the same way, and they should be kept in step. I also have to confirm that the Hilt artifacts on the classpath really provide these types and method signatures. checkState has to accept a boolean and a String, and getFragmentFactory has to take a Fragment and a Factory.

Behaviour should not change. The componentContext wrapper is still created once, the injected guard still blocks a second injection, and the default view-model factory still wraps super's. A test should attach BLEInformationsFragment to an activity and check three things: injection runs exactly once across both onAttach overloads, a second attach to a different activity fails with the existing message, and view models still resolve through the default factory.